In the contract lookup reply dialog, tapping the close view does not behave like tapping the accept button, even though both are meant to dismiss the same dialog. Both should close it the same way. The contract row type should also be used from the app's shared models package.

When the lookup reply is shown, ConocerReferenciaResponseListener wires the dialog's close view to a HideDialogClickListener and its accept button to a HideDialogClickListener2. Both receive the listener and the dialog, but they are different classes, so the two taps probably take different paths. I want the close view to use HideDialogClickListener2 as well. Each button still gets its own instance, which keeps the existing comment accurate. I'd rather reuse the accept button's handler than change HideDialogClickListener, because other code may rely on that class's current behavior, and I haven't checked that yet.

ContractInfo is now imported from app.models, the same package ConocerReferenciaActivity uses for its static referencias list. Any remaining imports of the old notifications package still need checking. A test should confirm that tapping either the close view or the accept button dismisses the dialog and leaves the same resulting state.